The course-select screen no longer compiles. `CourseInfoRes` and the result adapter now expose their data as Kotlin properties, so the old Java-style getter and setter calls fail. The activity's search-result update and its VISION/TWOVISION dialog branching need to use the new accessors. The screen should otherwise behave exactly as before.

Right now `updateSearchResult` hands the new list to the adapter through `adapter.setList(list)` and then calls `notifyDataSetChanged()`. The course-item handler picks its dialog by calling `item.isVisionPlus()` and `item.isTwoVision()`. The pair 1 and 0 opens the "VISION 전용" dialog, the pair 0 and 1 opens the "TWOVISION 전용" dialog, and every other pair falls through to `else`. Other files in this change probably turn these into Kotlin `var`/`val` properties, so the method-call form no longer resolves here.

I'm going with plain property access: `adapter.list = list`, and `item.isVisionPlus` / `item.isTwoVision` without parentheses. Kotlin keeps an `isX` property name as written, so that's the spelling callers must use. The comparisons against 1 and 0 stay exactly as they are, so the routing is unchanged, and the full redraw after a list swap stays too. Other callers of these accessors elsewhere in the project still need checking. A test should confirm that each flag pair opens the right dialog, or falls through to `else`, and that replacing the list redraws the results.